Activities reach their layout views through a base-class helper, but the field holding it is named inconsistently. Most use `activityViews`, and at least one uses `ActivityViews`, which looks like a class name. The ETF redemption screen needs to use the same view-lookup field name as the rest of the app, so the code reads uniformly and stays consistent with the base class.

Right now `EtfRedemptionActivity` calls `activityViews.findView` and `activityViews.findTextView` in `initViews` to get the toolbar, amount input, limit text and unit-price list. It uses the same call in the setup code to attach the submit button's click listener, which calls `submitRedemption`. The helper is being renamed to `viewFinder`. That name describes what it does, and it removes the mismatch where some classes write it as `ActivityViews`. Once the base class exposes the new name, the old references stop compiling, so every subclass has to switch over in the same change. That covers the purchase screen, the currency history details screen, the address screen and the loan screen. There are probably others I still need to find by searching.

This is a pure rename. The lookup calls, the IDs, and the wiring to the presenter all stay exactly as they are, so I don't expect any change in behaviour. A temporary alias for the old name would leave the inconsistency in place, so I'm not adding one. The main check is that the whole project builds, with no leftover `activityViews` or `ActivityViews` references. A basic launch test of this screen would also confirm that the toolbar, the inputs and the submit button still resolve.